BaseActivity builds its lazy delegates through an unclear helper, v_2.v, and other code goes through similar opaque helpers. These should call the well-known library APIs directly so readers can tell what each call does and the code stops depending on meaningless indirection.

Right now BaseActivity's constructor builds localeWrapper$delegate and themeHolder$delegate by passing LazyThreadSafetyMode.SYNCHRONIZED and a ServiceProvider to v_2.v. The signature and how it is used make it almost certainly the Kotlin lazy(mode, initializer) factory reached through a name that says nothing. I am replacing it with LazyKt.lazy and importing kotlin.LazyKt in place of vg.v_2. I am not rewriting the delegates by hand or dropping the lazy pattern. The comment says the locale wrapper is first resolved in attachBaseContext, before onCreate, so it has to stay lazy and synchronized. Keeping the same mode and the same ServiceProvider indices (0 and 1) keeps the behaviour the same.

The same cleanup is happening elsewhere. In the query classes, vg.v_2.g becomes OperationRequestBodyComposer.compose and x4.d_2.g becomes SimpleOperationResponseParser.parse. Other callers of v_2 probably need the same treatment, and it is worth checking whether vg.v_2 can then go away. A test should confirm that the locale wrapper is usable from attachBaseContext and that each delegate initializes once.